The debug panel's "Consume Lifetime product" action has no billing operation behind it that actually consumes the purchase in the store. Testers therefore cannot buy the lifetime product again. The action should consume the purchase so the product becomes purchasable again, and the outcome should be logged.

Today the billing facade can acknowledge a purchase. It builds AcknowledgePurchaseParams from the purchase data, calls billingClient.acknowledgePurchase, and passes the result to billingService.onPurchaseAcknowledged. BillingApi has no operation for consuming, so the debug panel has nothing to call. I will add a consume(purchaseInfo) method to BillingApi. The facade will implement it by building ConsumeParams from purchaseInfo.purchaseToken and calling consumeAsync. I am deliberately not routing the result through a billingService callback the way acknowledgement does. This is a debug-only path, and a Timber log line with the product id and response code is enough. Pushing the result into the service would risk changing purchase state handling that production code relies on.

Because the interface grows, every implementer has to change too. The anonymous fake in AppStartPurchaseJobsTest needs a no-op override, and other fakes or implementations probably need one as well. The debug panel wiring also still needs a look. A test should confirm that consumeAsync receives exactly the purchase's token and that the callback only logs.